The free-trial deep-link test, like the payment-screen and order tests, prepares its own signed-in service before the app starts and then launches the main screen and clicks through consent by hand. The app never starts the way a real fresh install does: it doesn't use its own server address and doesn't read the catalog itself. Each test also repeats the same long setup, and the order test carries a temporary catalog-loading workaround. The tests should start from a real fresh install, past consent and with the catalog read, and then sign Ann in on the service the app actually uses. That keeps them honest about startup and short to read.

Today theLinkOffersThePlansTrialWhichStartsOnce registers Ann with AccountsArea and calls serviceAt(server) to build a service. It sets the service to RegisteredUser with her user name and token, then builds Main with Robolectric. Only after that does it tap the GdprViewer consent button and call pastOnboarding. So the signed-in state exists before the app has started. That service is probably not the one the app would create for itself. The app's own startup, including pointing at its server and fetching titles, is skipped or only implied. The order test already needed a "TEMP" CatalogManager load to cover for that, which shows the setup doesn't match how the app really boots.

I want one shared way to reach a fresh install and then sign in. Several tests do the same dance, so I'm putting the steps in the oem test helpers next to idle, tap and until. The fresh-install step points the app's production server entry at the stub. It launches Main, accepts consent and goes past onboarding. Then it waits until the service manager has a current service and the stub has received a get-titles call. The sign-in step adds the account to AccountsArea. It sets account type, user name, token and url on the app's current service instead of a separately built one. Patching serviceAt in each test would leave the duplication and still sign in a service the app may not use.

The order matters here. Sign-in now happens after the catalog has been read anonymously. Before, the service was registered before launch. For this trial test that should be fine, because the plans and the billing product are seeded on the stub before launch, and the deep link is sent only after sign-in. Still, I should check that nothing on the trial screen depends on the token having been present during startup. With the helpers in place, this file no longer needs the imports for View, Service, Main, serviceAt, pastOnboarding, Robolectric, GdprViewer and AccountsArea.

The payment-screen and order tests move to the same helpers. They also use an order-link helper, which replaces their hand-built NewOrder intents. The test's assertions should stay as they are: the premiumtrial-try link shows "Start your free trial" for the plan with the spring promo, and the trial starts only once. That way the rework changes only how the app reaches that screen, not what is checked there.